With the ascending-numbering preference on, the new-item number skips the configured start value when that value is free. It should be given out itself. Here the start is 1000 and is free, 1001 to 1004 are taken, and new items should get 1000.

In GWDCMiddel, the ascending branch of the new-id logic sets the search parameter wdvar_pIn to wdvar_nHgn and then scans the source for the first gap. The comment says "the first gap after the start value gives the new number". That means the start value itself is never a candidate, so a free start value is skipped. Setting the parameter to wdvar_nHgn minus one makes the start value the first number checked. That is a smaller change than adding a special pre-check for the start value. I still need to check whether the scan's query uses a strict greater-than on the parameter, which is what makes the minus one correct. There is also an edge case: when the start value is taken, the result must stay the same as before.

The same class also needs hLibereRequete on WD_dsKlant before the customer lookup returns, so that query gets freed. The test switches ivk_auto_nummering_start_laag to 1 and checks that Middel.getNewId returns "1000" while 1001 to 1004 are taken. It then resets the preference to 0, so the existing "5003" menu assertion is unaffected.